The dim-screen permission result is matched by a bare 151 in the fragment and in the power-saver activity, repeated apart from the value the dim-screen view actually sends. If that value changes, the hosts stop applying dimming without any error. Both hosts should follow the view's request code automatically.

Right now `StopCpuOptCleanFragment.onActivityResult` checks `requestCode == 151`, and `StoPowerSaverAct` has a `when` branch on 151. Both then call `applyDimming()` on the dim-screen view. The value that matters is `REQUEST_PERMISSION` in `OptDimScreenView`'s companion object, but it is private, so the hosts had to copy the literal. Nothing ties those copies together. I'll make the constant non-private and have both hosts compare against `OptDimScreenView.REQUEST_PERMISSION`. I could add a new shared constant somewhere else, but the view already owns the request code it sends with the write-settings intent, so exposing that one is the smallest change. I also need to update the comments that mention 151, including the one near `fragmentRef`.

Behaviour should not change. The value stays 151, dimming still runs whatever `resultCode` is, and other codes are still ignored. It is probably worth searching the project for any other raw 151 tied to this request. A test should confirm that `onActivityResult` in each host calls `applyDimming()` for `OptDimScreenView.REQUEST_PERMISSION` and skips it for other codes.